In SensitiveWordsLoader.readStream, the local buffer variable is misspelled "outSteam", and the result string is set to null and then reassigned on the next line. I want this tidied so it reads cleanly, with no change in behaviour.

Right now readStream copies the input into a ByteArrayOutputStream held in a local named outSteam, which looks like a typo for outStream. It then declares contentString as null and assigns the decoded UTF-8 string on the next line. Both are small readability problems and neither changes behaviour. I am renaming the local to outStream and declaring contentString with its value in one statement. That keeps the read loop, the bufferSize-sized buffer, the UTF-8 decoding and the fact that the stream is not closed exactly as they are, so the method still matches its javadoc. I am leaving the trailing "data = null" alone to keep the edit minimal.

The same cleanup applies to BaseDao, where query, insert and delete store a result in a local only to return it. Those can return the call directly. No test should need to change. A test that reads known UTF-8 bytes, including multibyte characters, and checks the returned string would confirm the output is unchanged.